Figure parsing currently crams different kinds of content into the same generic fields. The figure caption goes into the label, sidebar text goes into the body, and code listings also go into the body. Views cannot tell a code snippet from sidebar prose or a header from a label, so they may render them wrongly. Each piece should land in a field that says what it is.

In FigureHandler, the caption collected for an annotatable is stored with setLabel. The accumulated sidebarContent string is stored with setBody. Both code branches also call figure.setBody: the one that restores "&lt;" from readInnerXml output and locks the figure, and the one that uses formatCodeLines and unlocks it. Body is therefore overloaded. A consumer reading it cannot tell whether it holds sidebar text or source code, and the caption shares a slot meant for labels. I'll move the caption to setHeader. The sidebar string gets wrapped in a TextElement2 and passed to setSidebar, so it renders like other text elements. Code goes into the new codeSnippet field on PageElement via setCodeSnippet.

I'm adding a dedicated field rather than reusing longDescription or another string slot, which would just move the ambiguity somewhere else. The empty-string guards and the setLocked calls stay as they are. Every reader of getBody and getLabel for these elements probably needs updating, and the matching getters on the element classes still need checking. Tests should cover three things. A figure with a caption exposes it as the header and leaves the label alone. Sidebar content comes back as a TextElement2 holding the joined text. Both code-block forms populate codeSnippet with the unescaped or formatted text and leave body empty.